The service tasks each keep their own copy of the BluetoothConnectService reference under unclear names like service3, next to the reference the base task already holds. They should use one clearly named service reference, so the code is easier to read while behaving exactly as before.

ProfileCheckTask passes its BluetoothConnectService to the ServiceTask constructor and then also stores it in its own final field, service3. run() calls super.run() and then reads headsetConnected and a2dpConnected through that copy. It posts event 2 when the headset is not connected and event 3 when A2DP is not connected, logging a debug line for each. The extra field adds nothing, and a name like service3 hides that it is simply the same service. I plan to drop the field and read through the service reference the base class already keeps. I still need to confirm that ServiceTask exposes that reference as service, that subclasses in this package can see it, and that it holds the object given to super.

The other option is to keep the field and just rename it, but it would still shadow the inherited one. The same pattern exists in HeadsetCheckTask (service4) and ServiceStartCheckTask (service2), so I will clean those up together. In HeadsetConnectTimeoutTask the HeadsetStateListener field is called task, which is misleading, so I will rename it to listener. Behaviour must not change. super.run() stays first, and the conditions, event numbers and log text stay the same. A test should check that event 2 is posted only when headsetConnected is false, event 3 only when a2dpConnected is false, both when both are false, and none when both are true.